Several DAO and cache classes still carry explicit casts on values that generics already type, such as iterator results and list or map lookups. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In LayoutCacheManager there are two observer loops. Each one takes the notification argument, casts it once to Collection<DatabaseEvent> under @SuppressWarnings("unchecked"), and walks it with an Iterator<DatabaseEvent>. Inside each loop, it.next() is still cast to DatabaseEvent again. The iterator's type parameter already gives that type, so the cast is redundant. I'm dropping it from both loops. The outer unchecked cast of arg stays, because arg comes in untyped and that cast is the real one.

The same cleanup goes through the DAO classes. That covers iterator next() calls, constraintsConfig.get, toArray with a typed array, and map lookups such as dbEventMap.get and queryBeanCache.get. The casts on cascade.onDelete results through a raw List are needed and stay. Nothing here changes at runtime, since generic casts erase anyway. No new test is needed. The existing cache-invalidation behaviour for UPDATEALL, DELETE and UPDATE events just has to compile and pass unchanged.